The settings screen does not build against the published OkHttp, ButterKnife and Umeng push libraries the project depends on. It refers to library types and members by unclear short names, such as okhttp3.aa, okhttp3.e, an `a =` element on @BindView and @OnClick, and ButterKnife.a(this). Its logout path also calls removeAlias on the push agent. The screen should compile and behave as it does today: bind its views, handle taps on its rows, unbind the push alias when logging out, and show the same error toast. This matters because the app cannot be built until every screen does.

Right now this activity binds four fields with @BindView(a = …) and binds one click handler through @OnClick(a = {…}). It calls ButterKnife.a(this) right after setContentView. It implements NetworkRequestHelper.ResponseCallback with callbacks typed on okhttp3.e and okhttp3.aa. None of these names match what the real libraries expose. ButterKnife's annotations take their ids through their value element, and the entry point is bind. The OkHttp types are named Call and Request. The push SDK's alias removal is, I believe, exposed as deleteAlias. As written, the file fails to compile, and nothing about its behaviour is actually wrong.

The fix is to switch each reference to its real name and leave the logic alone. The switch on view ids stays as it is. The 1019 logout case still removes the alias using UserInfo's user key, the "ALIAS_TYPE.RSS_EDU" type and an empty callback, so logout goes ahead whether or not the unbind succeeds. onError2 still shows the same toast, and onResponse2 stays empty. I could try shims or local aliases for the short names, but that would keep the project tied to names no library provides. Using the published API directly is cleaner, and it matches how the sibling activities are being fixed.

The callback signatures must match NetworkRequestHelper.ResponseCallback exactly. If they don't, the @Override annotations fail. So the interface itself needs a look to confirm it now declares onError2(Call, Exception, int) and onResponse2(Request, int). The second one looks odd for a response callback, but it has to agree with whatever the interface declares. ContentDetailsActivity and ModifyEmailStepOneActivity use the same types and are being brought into line at the same time. SettingActivity_ViewBinding also has to use Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. It must keep wiring rl_exit as both a field and a click target, and wire the back, update and deal rows as click targets.

There are a few edge cases. The binding still has to happen after setContentView, or every bound field stays null and adjustTitleHeight fails. DebouncingOnClickListener drops rapid repeat taps, which is also how the click wiring behaves today. The deleteAlias call needs the same argument order (alias, type, callback) as before. Otherwise the push unbind silently targets the wrong alias.

To test this, I'd first check that the module compiles. Then I'd open the settings screen and confirm the title reads "设置" and the version field is filled in. Tapping back, update, deal and exit should each reach the right case. A logout that returns 1019 should call deleteAlias with the current user key before clearing the session. A forced network failure should show the connection toast.